The text editor dialog in app.shadow is a DialogFragment that lets users type and style sticker text, yet its class is called ResizeTarget. That name hides what it does and is confusing to callers. Rename it so its name says what it is, with every caller updated and behaviour unchanged.

The class in app.shadow extends DialogFragment, is shown under the tag "TextEditorDialogFragment", and carries a TextStyle, a callback StickerListener and a TextEditorListener. Its javadoc describes a text editor. Still, it is named ResizeTarget, probably after ResizeViewsTask, which only keeps the Done bar above the keyboard. In StickerEventListener, onStickerTouchedDown for a TextSticker builds a ResizeTarget, gives it the sticker's textStyle and shows it under the "TextEditorDialogFragment" tag. Anyone reading that code has to guess that it opens the text editor. I'll rename the class to TextEditorDialogFragment, which matches its existing TAG, rather than just adding a comment. A plain rename is cheap and keeps the tag, the fields and the nested interfaces as they are.

Every reference has to follow the rename. That covers EditImageActivity's fields and listener type, StickerCallback and VideoTextStickerCallback (both implement StickerListener), ResizeViewsTask.host, StickerClickListener, EditToolsAdapter, VideoTextActivity, and the casts in VideoEffectsJobsTest. The field names, such as resizeTarget, stay as they are for now. The existing instrumentation test, which looks the fragment up by TAG and clicks bottomView, should still pass once its references to the class are renamed. That shows the lookup and the behaviour survived the rename.